Copying cells to the system clipboard only works reliably when the clipboard reads every flavor at the moment the contents are set. Some system clipboards ask for the data only when pasting. By then the copied cells may have been cut, or the copy's picture released, so pasting into another program gives wrong or missing data. Copy should capture its contents when it happens.

Right now SubxTransferableCollection keeps a map from each DataFlavor to the Transferable that serves it, and getTransferData hands the request to that transferable lazily. ProjectionClipboardWriter calls beginCopy and then passes the collection to setContents. Nothing is read at that point, so the data comes from whatever state the cells or the picture are in at paste time. After a cut, that state is already cleared. I'll add readAll to the collection, which walks the map and replaces each entry with a SingleFlavorTransferable holding data already fetched.

If the data comes back as an InputStream, returning that same stream twice would hand out a drained stream. So I read it fully into bytes and give a fresh ByteArrayInputStream on every request; any other object is returned as it is. If a flavor throws UnsupportedFlavorException or IOException, I drop it through the iterator, which keeps the remaining flavors usable. Snapshotting in the writer, just before setContents, is simpler than changing every flavor's transferable. A test should copy, cut and paste text, paste values and copy the view as a picture, and check the clipboard text after the cut.